The recycler view adapters and holders under app.ui.adapters each point at the RecyclerView base classes differently. Some go through a project-level recycler package and some through import aliases. I want them all to extend RecyclerView's own ViewHolder and Adapter directly, so the adapters read consistently and behave like standard RecyclerView code.

CurrentInstrViewHolder extends BaseViewHolder from the recycler package. CurrentInstrAdapter extends recycler.ListAdapter, and its onCreateViewHolder takes only a RecyclerView parent. IndicatorViewHolder and IndicatorTaskAdapter instead alias RecyclerView.ViewHolder and RecyclerView.Adapter as BaseViewHolder and ListAdapter. The shared names hide two different bases, which makes the code misleading. I'll point every class at RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder> explicitly rather than keeping an alias. A shared wrapper would only bring the name clash back.

The holder changes only its superclass. It still passes binding.root and keeps binding, items and onClick. CurrentInstrAdapter has to take the standard onCreateViewHolder(parent: ViewGroup, viewType: Int) signature and import ViewGroup. The inflate call already reads parent.context, which a ViewGroup supplies. The onBindViewHolder casts stay valid. Whether anything else still uses the recycler package needs a check. A test should confirm both adapters create and bind their holders without cast failures.